The add-shape dialog in the reporting tool does nothing useful yet. Tapping the square or circle icons has no effect, and the positive button neither reports a choice nor closes the dialog. Users should be able to pick a rounded square or a circle, see which one is highlighted, and on confirming have that shape drawn onto the screenshot in the bug report screen. Today the "add shape" feature looks present but is dead. That is confusing and keeps reporters from marking areas of a screenshot.

Right now AddShapeDialog inflates its layout and tints it with the ReportingTool colors. The negative button closes it. But the click listeners on the square and circle image views are empty bodies, and positiveButtonClick is empty too, so the positive button leaves the dialog open and passes nothing on. The dialog also has no way to reach whoever opened it. ReportBugFragment just constructs it and calls show().

I follow the pattern the fragment already uses for the thickness and color dialogs: a nullable listener property that the caller assigns. I add an OnShapeSelectedListener interface with onShapeSelected(Shape), where Shape is a small data class whose type 0 means rounded square and 1 means circle. The dialog keeps the current choice in a private nullable field. A selectShape helper stores the choice and sets isSelected on the square and circle views, so exactly the matching one shows as selected. The positive button calls the listener only if a shape was actually picked, then always dismisses. Pressing OK with nothing chosen therefore just closes the dialog and sends no default shape. The "free" button stays untouched for now. On the fragment side, it implements the interface, assigns itself before show(), and forwards the shape to DrawingView.drawShape. That method still needs a check that it exists and handles both types.

A test should tap circle, then square, then OK, and check that only square is selected and the listener receives Shape(0) exactly once. It should also check that OK without a choice dismisses the dialog without calling the listener, and that a null listener doesn't crash.